The photo editor screen, reached from the square-blur entry, needs the same ABC and sticker panels as the existing editing fragment. Its behaviour differs in a few ways. The filter option should be hidden. ABC letters should be added to the canvas when they are stored and downloaded when they are not. Stickers should come only from what is already on storage. Tapping a sticker category that has not been downloaded should do nothing rather than open the download view. Today there is no way to get this without duplicating the whole fragment.

The fragment builds its ABC and sticker panels inline. Picking an ABC category sets a new Show adapter, built from objDb.getABCsByCategory, on the ABCs list. Picking a sticker category checks FamilyGuy.isStickersFileFound. If the sticker is found, it sets a new Bronze adapter on Sticker_recycler_view. If not, it replaces R.id.DownloadFragment with a series fragment, binds that category's CID, flies the download view in and sets Counter to 9. The adapter classes and the download step are hard-coded, and mContext is private. A second editor that wants different adapters and no download step has no place to change them.

I want a subclass of this fragment that keeps the layout, the fly-in animation and the Counter state, and swaps only those three points. The code already isolates each point inside the onPick handlers: each adapter at a single call, and the download step in the four statements of one else branch. So I'll pull each out into a small protected method: one that builds the ABCs adapter, one that builds the stickers adapter, and one that opens the download view for a CID. The defaults keep exactly the current behaviour. The stored-sticker branch still flies in and sets Counter to 10, and the ABC branch still sets it to 11. Only the adapter construction moves out. mContext becomes protected so that subclass adapters can be built with the same context. The subclass overrides the adapters, overrides the download step to do nothing, and hides LL_Filter after super.onCreateView. Copying the fragment would fork all of this logic, so overriding is the better route.

One edge case: with the download step overridden to do nothing, tapping an undownloaded sticker category leaves Counter and the visible view untouched, which is what this screen wants. Tests should check four things. The filter entry is GONE. The ABCs list uses the subclass adapter, and a stored letter adds a view to MainContainer. An unstored letter queues one DownloadManager request for the right path. Stored stickers load with a drawable and add to MainContainer when tapped.